The logging helper class, currently called `LogUtils`, gets a clearer name as part of a codebase-wide rename. Every call site, including the debug logs in DispatchingFunction's media-selection path, must move to the new name. Nothing may break the build, and each log message and tag must stay the same.

In DispatchingFunction's selection handling, the code logs the picked media's path and uri under ImageFreeGalleryFragment.TAG. In the failure branch it logs under ConfigProvider.TAG before showing the R.string.x4 message. Both calls go through `LogUtils.d`. The helper class is being renamed to `Logger` across the project. Once the old name is gone, any leftover reference will fail to compile, so each call site has to be switched.

A small wrapper that keeps the old name alive would be an alternative. I'd rather not do that, because it keeps two names for one thing. The change here is purely mechanical. The method name `d`, the tags, the message strings and the surrounding control flow all stay as they are. I still need to check whether this file imports the class explicitly and update that import too. Other files with the same rename include RetakeSession, CutoutBgEditorView, CropRatioFragment and DispatchRunnable3. A clean full build is the main check. A grep for any remaining `LogUtils` references confirms nothing was missed.